The keypad handling across the game's screens compares key codes against bare numbers such as 50, 52, 53, 54, 56 and 48. A reader has to remember ASCII to know that 53 means the 5 key. In the hero leveling and hero menu screen this happens dozens of times in a row. I want every keypad comparison, in the game and in the tests that drive it, to say which key it means, using the key names MIDP already defines. Behaviour must not change. It matters because the control code is full of comments that speak of "5" and "KEY_NUM8" while the code says 53 and 56.

In this screen the leveling block reads LastKey and moves cursor_pos between three places. Key 54 goes from 1 to 2, 56 from 2 to 3, 50 from 3 back to 2, and 52 from 2 to 1. Key 53 on place 1 or 2 sets choose. Key 53 on place 3 then fills the first empty herox_box slot when the right column was chosen, raises the skill in the chosen column, raises the stat named by leveling_m, and ends the screen with output, wait_log and leveling_mes. Below that, the h_menu block steps h_menu_pos with 56 and 50, and 53 on position 9 requests a save. The comments already talk about KEY_NUM5 and KEY_NUM8, but the conditions use the raw ASCII codes. Checking one against the other takes mental arithmetic.

The cause is only readability. The MIDP Canvas class defines KEY_NUM0 through KEY_NUM9 with exactly these values: '0' through '9', so 48 through 57. Replacing 50, 52, 53, 54 and 56 with Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 leaves every comparison equal, bit for bit. I qualify the names with Canvas even though this class extends Canvas and could use them bare. The qualified form makes plain where they come from, and it matches how I want the other screens written.

I considered private constants in each canvas, or a small key-mapping helper. The constants would duplicate what the platform already names. A helper that turns key codes into actions through getGameAction would change behaviour, because game actions also fire on the joystick and their mapping depends on the device. That is a separate decision, not a renaming. The -6 soft-key check in the spell book screen has no Canvas constant, so it stays numeric.

There are edge cases to keep. The cascade of else-if branches that fill herox_box1 through herox_box8 must keep its order and conditions, because the right-column pick has to land in the first empty slot. The leveling confirm depends on leveling being set to 0 to stop a held 5 from repeating. The h_menu steps depend on LastKey being cleared. I am only swapping literals, so none of that moves. I should still check by eye that each number maps to the right name. 52 and 54 are easy to swap, and a swap would silently reverse left and right.

The same change has to reach every canvas with keypad code, including the keyPressed handlers that quit on 48, which become KEY_NUM0. That covers the map, town, tavern and spell book screens and probably several more that I still need to go through. The tests also press keys by number. TownTest feeds 53, 56, 54 and so on into Game.key, so it should import javax.microedition.lcdui.Canvas and use the same names. A test and the code then read the same way.

The existing tests are the safety net. The tavern walk presses 8, 6, 2, 4, 5, 6, 5, 8, 5 and must still hire hero 2 and return to the town screen. The cursor test must still land on 2 after a 6. Leaving town with 8 then 5 must still reach mmm 2. None of these should need new expectations. This screen would benefit from a similar test: drive a leveling choice with KEY_NUM6, KEY_NUM5, KEY_NUM8, KEY_NUM5 and assert that a herox_box slot and the leveling_m stat changed, so that a mistyped constant shows up.